Two document operations in GDOCSgife fail with a NullPointerException when no SGIFE parameters object has been configured. Building the call to GDOC should not crash in that case. Without the parameters, the authentication falls back to empty default values and the call continues.

Two methods in GDOCSgife build an EntradaGDOC. Right after creating it, they call paramSGIFE.getSistema() and paramSGIFE.getUsuario() to build the AutenticacionSGIFE. If paramSGIFE was never set, both methods throw a NullPointerException at that point, and nothing useful reaches GDOC. It is probably injected or set through configuration, and the default object's fields are probably empty. I can't tell from here whether the field is shared across calls or who is supposed to populate it, so that needs a look.

The smallest fix is to check for null right after creating the EntradaGDOC in each try block and, when it is null, put a fresh ParametrosSGIFENegocio into paramSGIFE before it is used. One consequence of that assignment: after the first call, the default instance stays in the field for later calls. I could have thrown a clear configuration error instead, but the goal is that the call goes ahead. Any other method in the class that reads paramSGIFE the same way should get the same check. A test should call both methods with paramSGIFE left null and confirm that no NullPointerException is thrown and that the AutenticacionSGIFE carries the default object's sistema and usuario.